The setters in ExchangeMessageInfo that write the IMAP internal date, message class, read flag and has-attachments flag no longer compile against the current MAPI property API. Two things broke. The property collection no longer takes a bare MapiProperty when adding; it wants a key along with it. The old way of overwriting the value of an existing MapiProperty is also gone. Sibling classes such as ImapMessageInfo need the same update. These setters should keep their behaviour: update the property if it exists, otherwise insert it. They must build again so message info objects stay usable.

Each affected setter in ExchangeMessageInfo follows the same pattern today. It looks up the property by its KnownPropertyList descriptor through getProperties().get_Item. If the property is found, it overwrites the value with setValue. If not, it appends a new MapiProperty built from the descriptor and the value. The date setter passes value.Clone() as the value. The message class, read and has-attachments setters pass the string or a boxed Boolean. Both calls depend on API surface the MAPI property code has probably moved away from. The collection's add now takes a tag key as well as the property, and value assignment is now applyValue.

The smallest fix is to keep the lookup-then-update-or-insert shape and change only the two calls. For an existing property I call applyValue with the same argument as before, including the explicit Object cast on the cloned date. For a new property I pass the descriptor's getTag() as the key to add, then the same new MapiProperty. The key must come from the same descriptor I used to build the property. Otherwise a later get_Item lookup might not find it, and the next call would add a duplicate instead of updating. I could route everything through some new helper on the collection, but that means more churn. ImapMessageInfo is moving the same way, with applyValue and add keyed by getTag(), so matching it keeps the classes consistent.

The date path needs the most care. I am assuming that applyValue accepts a DateTime clone the same way setValue did, and that the reader side converts it back correctly; ImapMessageInfo now reads through getDateTime and DateTime.fromJava. A test should set each property twice. It should then check that the read-back value matches, that the second set updates in place rather than adding a second entry, and that a date round-trips without shifting.